When a player's flesh sits in Flesh Storage and I hit Absorb in the digester, it goes into the stomach queue like any mob chunk. Absorbing the same player-flesh item from the inventory does not do that: its parts are imported at once, you get a chat message, and the item is kept if it holds nothing new. The two paths should behave the same. Absorbing stored player flesh should import its parts right away and never touch the stomach. If no new parts come in, the storage entry should stay and the player should be told why.

Today the storage-absorb packet handler takes every entry through one path. It refuses when the digesting queue has reached the max stomach capacity. Otherwise it builds a digesting entry and calls addToStomach, and only if that succeeds does it remove one from storage and send a snapshot sync. Nothing checks whether the stored entry is player data. A player's flesh is therefore digested like a mob chunk and can be blocked by a full stomach. The inventory path in AbsorbFleshService handles such a chunk specially: it imports the parts directly, warns and keeps the item when zero parts are new, and otherwise consumes the item and reports how many parts were imported.

I don't want to copy that import-and-message logic into the packet. So I'll move it out of the slot-absorb code into a public importPlayerData on the service. That method runs importPlayerDataParts, logs the audit warning and sends the "no parts" message when the result is zero or less, and otherwise sends the "imported" message, returning true or false to match. The slot path keeps its own consumption and sync around that call. The packet holds a static service instance. Right after getting the capability, it looks up the entry by key. When the entry exists, has a count above zero, and is player data, the packet calls importPlayerData with the entry's parts NBT and entity type. Storage is debited by one and a sync is sent only when that call returns true. Then the handler returns, either way, so this entry never reaches the capacity check or the stomach. I'm also pulling the sync-packet construction into a private syncInventory helper so both branches share it.

Edge cases: a missing or empty entry falls through to the existing path, which handles those as it does now. A rejected import leaves storage untouched and sends no sync, since nothing changed. A full stomach no longer matters for player flesh.

For the test I'd drive the console game. Join Alex, kill Alex, tick, use, open the digester, and click into storage and Absorb. Since nothing is new the first time, the chat should show the no-new-parts message and storage should still hold one entry. Then remove one absorbed part and absorb again. The test should check the "Absorbed 1 parts" chat, that the absorbed-part count is back where it was, that storage is empty, and that the digesting queue is empty.